The fragment suppliers still depend on local helper types, IdSupplier and SessionHolder, and on the ItemDecoration.findFragment helper. They should use the standard javax.inject.Provider and the AndroidX FragmentManager API directly. That keeps the wiring consistent with the rest of the injection graph and removes redundant indirection.

FragmentOptionalSupplier currently takes its fragment id as an IdSupplier and keeps it in the public field fragmentId. Elsewhere in the codebase the same kind of value already comes through javax.inject.Provider, for example the indexSupplier in SavedStateRegistrySupplier. So the custom id type is probably a thin wrapper that forces callers to adapt. I am switching both the field and the constructor parameter to Provider and importing javax.inject.Provider. I am also importing androidx.fragment.app.FragmentManager, since fragment lookup goes straight through the AndroidX type now. I am not wrapping Provider inside IdSupplier, because that would keep the extra type alive for no reason.

Nearby classes move in step with this. NullSessionHolder implements Provider in place of SessionHolder. OptionalFragmentSupplier and SavedStateRegistrySupplier call manager.findFragmentById in place of ItemDecoration.findFragment. The constructor signature changes, so anything that builds a FragmentOptionalSupplier probably needs a look. The same goes for any remaining users of IdSupplier. A test should check two things: an id given through a Provider still resolves the right fragment, and an unknown id yields an empty Optional.